Several tests run under Robolectric's native graphics mode only so that they can look at real pixels. The profile test asserts that the centre of the head picture is roughly the magenta it uploaded. That ties it to native rendering, which the suite should no longer need. The same annotation is going away from the merchant and order tests as well. The profile test should still prove two things without reading pixel colours: that the uploaded picture actually appears in the profile's photo view, and that what the server stores is the 300×300 crop rather than the 400×200 original.

Today profileUploadsTheHeadPictureAndSavesTheRealName carries @GraphicsMode(NATIVE). After the upload it waits until civ_photo has a drawable whose centre is within 20 of red 200 and blue 160. The helper centre() gets that colour. It takes the last layer if the drawable is a LayerDrawable (the cross-fade), draws it into a 20×20 bitmap through a Canvas, and reads pixel (10,10). That only means something when drawing really rasterises. Under the default shadows the colour check would probably fail or prove nothing. So once the annotation is gone, the pixel assertion has to go with it.

I split what the colour check was really standing in for. One part is "the image view now shows the loaded picture". I can say that structurally. I keep the newest-layer logic and return the drawable itself, via getCurrent() so that any wrapper resolves to its active child. Then I wait until it is a GlideBitmapDrawable. A placeholder or an error drawable would not be that type, so this still separates "loaded" from "not loaded". The helper becomes shown(), and it handles a null drawable by returning null, so the wait simply keeps polling instead of throwing. The Canvas import goes away. BitmapFactory, GlideBitmapDrawable and the stream and URL classes come in.

The other part is "the right picture was uploaded". A centre colour was a weak proxy anyway: a solid-colour bitmap looks the same uncropped. I think a stronger check is to fetch what the fake shop server serves for the saved head path. I open a URLConnection on the shop base URL plus head and decode only the bounds with inJustDecodeBounds, reading the stream inside try-with-resources. Then I assert that outWidth and outHeight are both 300. The source is 400×200, so a 300×300 result can only come from the crop step. Reading bounds only needs the image header. That probably behaves the same without native graphics, but it is worth confirming against how the decoder behaves under the default mode. I avoid decoding full pixels, for the same reason I am dropping the colour check.

The URL opening relies on the test environment routing that host to the in-process server, the same way the app's own requests reach it. I should confirm that a plain URLConnection from the test goes through that same route. It is possible only the app's HTTP client is wired to it. The rest of the test stays as it is: the toast "请输入姓名" on an empty save, the real-name save, and the is_smrz flag wait.

MerchantTest loses its class-level @GraphicsMode. OrdersTest loses it on reviewWithAPhotoShowsUnderTheProduct. Any pixel assertions in those files need the same treatment, so I still need to check them. Together, the tests should pin down that the photo view ends up holding a Glide-loaded bitmap rather than a placeholder, and that the stored head image is exactly 300 by 300. They should rely on nothing that needs real rasterisation.